On the exercise screens, the 10-second countdown keeps ticking after the user presses Home or switches to another app. When they come back, time has passed that they never saw, or the step has moved on. The countdown should stop while the screen is in the background and carry on when the user returns.

Right now onPause only pauses the adView before calling super.onPause. A running TickCountdown is left alone, so it keeps firing ticks while the activity is in the background. onResume only resumes the ad. The screen already has flags, navigatingAway and finishing, for the cases where it is leaving on purpose. In those cases the countdown must not be brought back. I cancel the countdown in onPause only when countdown is non-null and neither flag is set, and I record that in a new restartOnResume boolean. In onResume, after super.onResume, I clear that boolean and call startCountdown. startCountdown probably continues from remainingMillis, but I need to check that cancel leaves remainingMillis at the last tick.

I could pause and resume inside TickCountdown itself, but I'd rather reuse startCountdown, which the screen already uses. The same change goes into every exercise activity. Each one uses its own names for the flags, such as exiting, userPaused, timerSuspended or leavingScreen, and that needs a check per screen. One edge case is a countdown that has already finished but is still non-null. startCountdown would then run again, so I need to confirm what happens there. A test should background a running countdown, wait, come back, and check that the remaining time barely changed. It should also check that a countdown the user paused, or one on a screen that is navigating away, is not restarted.